The LinkItem ViewHolder binding imports `ViewFinder` from a `binding` package rather than the ButterKnife runtime helpers it is supposed to use. Sibling bindings have the same problem with similar imports. The binding should use ButterKnife's own view-lookup helpers, so the generated-style binding classes agree with the library the project depends on.

Right now `LinkItem$ViewHolder_ViewBinding` imports `binding.ViewFinder` and calls `findRequiredViewAsType` on it to fill `title` (a TextView) and `image` (an ImageView) from `R.id.title` and `R.id.image`. The class already implements `butterknife.Unbinder`, so it is half on ButterKnife and half on a separate helper. I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same ids, description strings and classes. That keeps the required-view lookup and type checks as they are. I prefer this to keeping a local helper alongside ButterKnife, because the other binding classes are switching to the library's helpers too. Bringing them all together leaves one lookup path.

The same change touches the TutorialFragment, SuggestionListAdapterItem and ChangeMobileActivity bindings, and also UpdateActivity. In the two activity bindings `ClickListener` becomes `DebouncingOnClickListener`, and observer and link imports move to app packages. Whether anything else still references the `binding` package needs a look. A test should pin down that binding still finds both views and that a missing or mis-typed view still fails.